Generating the labour detail report freezes the app. The PDF is built on the main thread, so the UI locks up until the report is finished. The PDF also has several errors. Every date shows a "th" suffix, giving "01th" or "22th". The footer always shows the daylight-saving name of the time zone, even in winter. With no employees selected, the table's end position is not kept up to date. Font and logo streams are not always closed.

Report generation should run off the main thread. The success and failure callbacks should still arrive on the main thread. Dates should use correct ordinals, and the footer should show the zone name that is in effect now.

Right now `generateReport` creates a `Handler` on the main looper and posts `reportGenerationThread` to it. The method returns null at once, but the whole PDF is then built on the UI thread. That includes reading font assets, loading the logo file and laying out the tables for every selected employee. For a large employee list the app is unresponsive until it finishes. The comment says the work runs "later", but that only means "after the current frame". It still runs on the UI thread.

I will start a plain `Thread` that calls `reportGenerationThread`. I considered a single-thread executor and AsyncTask. A bare thread is enough, because each call is one-shot and the result already travels through a callback. The catch is that callers of `onReportSuccess` and `onReportFailure` probably touch views: they dismiss progress dialogs and open the file. So both callbacks must be re-posted to the main looper. I copy `reportStatusReceiver` and the path or message into final locals before posting. This keeps the posted runnable from depending on the field's value at delivery time. The return value stays null and the contract is unchanged. `context.getAssets()` and file I/O work from a background thread. I still need to check whether any drawing helper assumes the main thread.

The date ordinal is wrong in a plain way. `String.format("%sth", ...)` appends "th" to every day. I will parse the two day digits and choose the suffix with a small helper. Days 11, 12 and 13 always take "th". Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", anything else gives "th". `Integer.parseInt` handles the leading zero in "07". If the slice is not numeric, the parse throws. That exception lands in the same `addPageHeader` catch that the comment already describes for a missing "dd", so the failure mode does not get worse. I will update the comment so it no longer says the suffix is always "th".

The footer calls `tz.getDisplayName(true, TimeZone.LONG)`. That always gives the daylight form, so January shows a summer-time name. Passing `tz.inDaylightTime(new Date())` picks the name that is currently in effect. For zones without DST, `inDaylightTime` returns false and the standard name is used. I need to confirm that `java.util.Date` is imported.

There are smaller fixes too. The font streams are reassigned without being closed, both in the page setup and in the table setup. `Font` has finished reading by the time its constructor returns, so I close each stream right after it is built. For the logo, the `Image` constructor or scaling can throw and leave both streams open, so I will wrap that work in try/finally. In the table-drawing method, `lastDrawTableYPos` is never refreshed in the no-employee branch. I will set it to `currentYPos` on entry and again after the placeholder line is drawn. Whatever reads it afterwards, probably the footer or the next section, will then see a current position and not a stale one.

Tests should check that `generateReport` returns null without blocking. They should also check that success and failure callbacks are delivered on the main looper, for example with Robolectric's shadow looper. The ordinal logic should be tested for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. The footer zone name should be compared for a winter date and a summer date in a DST zone. Finally, a run with an empty employee list should leave `lastDrawTableYPos` equal to the position after the placeholder line.